The concrete SDK data model class is called SDKDataModelImpl. That generic name says nothing about what the class does. The class keeps SDK state in app preferences, and the name should say so. Every place that builds a data model, including LoginSplashChain, should refer to it by a name that reflects this. Behaviour should stay unchanged.

LoginSplashChain imports SDKDataModelImpl from the awsdkcontext package. In its constructor it assigns new SDKDataModelImpl(appConfiguration.getContext()) to dataModel. The same construction appears across the project. SDKContextHelper, both MitaNoProfileFetchHelper variants, SDKLoginSplashChain, SDKValidateCredentialDataModelImpl, ChainRunner, SDKSessionManagerInternal, ManagedAppHandlerChain, AccountSettings and SDKAuthenticationPresenter all build one, some passing a Context and some using the no-argument constructor. The "Impl" suffix hides that this is the preference-backed implementation of SDKDataModel.

I am renaming the class to SdkPreferenceDataModel and keeping both constructors. Every call site becomes a one-token swap of the constructor, plus the import where it has one. Fields stay typed as the SDKDataModel interface, so nothing beyond those lines moves. I am renaming rather than adding a subclass or alias so the old name is gone and not left to linger. There is no behaviour to test. The build compiling with no remaining SDKDataModelImpl references is the check, and a project-wide search still needs a look for files outside this set.